The seat-selection screen should refuse to confirm when any chosen seat leaves a lone empty seat beside it, not just the first one picked. We have no test showing that a gap caused by a later pick blocks confirmation and creates no order.

The existing tests in SelectSeatTest open the seat page for tomorrow's first showing of film 1001 at cinema 201, tap seats on the SeatTable, and check the toast and whether a preorder reaches the stub server. A gap check that only looks at the first seat picked, or stops after one passing seat, would easily slip through. So I want a case where the first two picks, (1,1) and (1,2), sit together and are harmless, and only the third pick, (3,6), leaves a gap. Then the check can only fail if every selected seat is examined. I am adding only a test, so the production check probably already handles this. This pins that down so it cannot regress.

The test signs in with a fresh phone number and chooses Shenzhen, as the other tests do. It first asserts that the table holds three selected seats, so the refusal cannot come from a dropped tap. After clicking tv_confirm and idling, it expects the toast "46座 左边不能为空". It also expects the preorder endpoint to return null data, which proves no order was placed.